When creating a device order in the platform recharge screen, a failure that comes only as a plain-text error message shows nothing to the user, so the request silently fails. Such failures should show their message. A failure that already shows something from its JSON error must not also show the text.

Right now the listener passed to DevMoreRepository.createDeviceOrder handles the JSON error in doOnError(JsonObject). That handler either opens the unpaid-order dialog for a particular code or toasts the server message. The doOnError(String) override is empty, so any failure that arrives only as text, probably network or parse errors, is dropped without feedback. I can't just toast in the String handler, because a server error is delivered twice: first as JSON, then as text. An unconditional toast would add a second message on top of the dialog or toast the JSON handler already produced.

So I'm keeping a private flag on the anonymous listener. The JSON handler sets it, and the text handler toasts via ToastUtils.showShort only when the flag is unset. Each call builds a new listener, so the flag can't leak between orders. The delivery order is the assumption that matters: if text ever arrived before JSON, both would show, and the repository still needs a look on that. A test should check that a text-only failure toasts once, and that a JSON error followed by text yields only the JSON handling.